The binding code for the film show item, and several other list items, sets view visibility with the bare integers 0, 4 and 8. These are hard to read and need comments to explain. Visibility should be written with the named View constants so the intent is clear. Behaviour must stay the same.

In the film show item binding, activityTagVisibility is set to 0 or 8 from isHasActivity. censorRatingVisibility is set to 8 or 0 from censorRatingMissing, which is true only when filmCensorRating is null, so an empty string still shows the icon. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and the "8 == View.GONE" comment exists only for that. Other item bindings use the same pattern, some with 4 for View.INVISIBLE. So I am replacing the ternary literals with View.VISIBLE, View.GONE and View.INVISIBLE across those files: general simple item, dialog item, show data, goods and online coupon. A shared helper is not worth it, because each site is a single ternary and the constants already say what is meant.

The constant values are identical, so behaviour does not change. The conditions and their polarity must stay exactly as they are. For example, the censor rating stays GONE when the rating is missing, and the dialog divider stays GONE when the item is enabled. I am only touching the ternaries. Other bare assignments, such as titleVisibility = 8, the else-branch defaults like onlineVisibility = 0 and the "8 == View.GONE" comment, stay as they are for now. Each file needs View imported, which still needs a check. A test should confirm the same visibility for each flag, including a null versus empty censor rating.